Navigation calls are spread across the codebase under the `GarsarexNavigator` name, and they reach it in inconsistent ways. Some call it directly, some go through a nested `GarsarexNavigator.Router`, and some use variants like `navigateWithFlags` or `navigateForResult`. Callers, including the JS `gotoFunction` handler, should all use one consistently named navigation entry point, so routing code is easier to read and maintain.

Right now `GotoFunctionHandler` imports `app.router.GarsarexNavigator` and calls it in three places. In the callback case it uses `navigateInternal` with the host activity, the path, a bundle flagged `needCallbackNative`, 1001 as the fifth argument and request code -1. It also uses `navigate` twice: once with a payee bundle built from the customer, and once with a null bundle. Other callers reach the same navigator through a nested `GarsarexNavigator.Router`, or through `navigateWithFlags` or `navigateForResult`. That leaves several spellings for what is probably one operation. I'm settling on a single `app.router.Router` class that exposes `navigate` and `navigateInternal`, and pointing every caller at it. I'm not keeping the old wrapper as an alias, because that would leave two names in use.

In this handler the edit is only the import and the three call sites. The arguments stay as they are, so paths, bundles and request codes don't change. Elsewhere, the `navigateWithFlags` and `navigateForResult` calls become `navigateInternal`. I still need to check that those methods have the same argument order and behaviour. I also need to search the project for remaining references to `GarsarexNavigator`. A test should confirm that `gotoFunction` still opens the target path with 1001 as the fifth argument, request code -1 and the callback flag, and still passes the payee extras.